In the true-love team panel builder in TrueLoveTeamController, the two privilege entries are held in locals called temp1 and temp2. The names don't say what the views are, so the click wiring is hard to follow. Give them descriptive names without changing behaviour.

The builder finds several views inside trueLoveView and attaches this controller as their click listener. Most locals already say what they hold: close, kaitongBtn, renshuLayout, enterBtn. The two views bound to R.id.tequan1 and R.id.tequan2 are called temp1 and temp2, which reads like throwaway scratch. They are really the first and second privilege entries on the panel, and tequan appears to mean privilege. I'll rename them privilegeOneView and privilegeTwoView and update the two setOnClickListener calls that use them.

The resource IDs stay as they are. Renaming those would touch layout XML and the onClick handling, which probably switches on R.id.tequan1 and R.id.tequan2, and that is more churn than a readability fix needs. The locals are used only inside this method, so nothing else references them. Behaviour doesn't change: the same views get the same listener. No new test is needed beyond checking that the class compiles and that tapping each privilege entry still reaches onClick.